When the server answers a list request with a 404 whose body is still a valid response, the callback passes that body's data on as a success. That data is currently Gson's generic maps and lists, not the item type the callback was declared with. Subscribers that treat it as their own list elements then fail at runtime, usually with a ClassCastException, far from where the response was handled. The data from these "success" 404 responses should arrive as real instances of the callback's element type. The 403 deactivated-user handling should keep working as it does now.

Today getErrorBaseResponse hands the error body to Gson and always parses it against the raw BaseResponse class. The 403 branch only reads the message from the result, so that is harmless there. The 404 branch takes baseResponse.getData(), wraps it in a new BaseResponse marked successful, and sends it down the success path. Because of erasure, Gson has no idea what D is, so the data turns into LinkedTreeMap or ArrayList-of-maps. The unchecked assignment to BaseResponse<D> compiles, and the error only shows up when a consumer touches an element.

My fix is to let the caller pass a Type to getErrorBaseResponse and have Gson parse against that. The 403 branch keeps passing the raw BaseResponse.class, since it only needs the message. The 404 branch builds a parameterized type with TypeToken.getParameterized(BaseResponse.class, D's type). D is recovered from the actual type argument of getClass().getGenericSuperclass(). The class is abstract, so callers subclass it, usually anonymously, and that subclass records D in its superclass signature. I could have asked for a Class<D> in the constructor instead, but that would touch every call site and would still lose nested generics. Reflecting on the subclass keeps the constructor as it is.

There are edge cases. The cast to ParameterizedType fails if a subclass extends ListCallbackWrapper raw. It also fails through an intermediate non-generic subclass, because getGenericSuperclass then returns the wrong level, a plain Class instead of a parameterized type. The resulting ClassCastException would surface in onError. Before relying on this, I still need to check how the project's call sites subclass it. If D is itself a type variable, Gson gets a TypeVariable and likely falls back to maps again. Parse failures still land in the existing catch and return null, so the generic path below still runs.

A test should create an anonymous subclass with a concrete D, feed it a 404 body whose data contains D objects, and check that the success callback receives real D instances, not maps. A second test should send a 403 with a parseable body and confirm that onDeactivatedUser still gets the message.